The page tests open the Dinosaurs page through a private helper that only they can use. A new comments test suite needs to reach the same point: the app started, a start card tapped and its page loaded. That setup should be shared from the common test utilities so every suite opens a page the same way, instead of each copying it.

Right now PageTest has a private static openDinosaurs(). It calls TestApp.start(), taps the "Dinosaurs" card, waits for MainActivity through TestApp.next, and calls TestApp.cards(main) so the page's card list has loaded before returning. The comments tests I'm writing need exactly this sequence. Copying it into a second class would let the two drift apart. So I'm moving it into TestApp as openPage, with the card title as a parameter, since nothing in the steps is specific to Dinosaurs.

In PageTest, the two callers, sectionWithALinkOpensThatPageOneLevelDown and sectionWithoutALinkOpensItsDetail, switch to TestApp.openPage("Dinosaurs"), and the private helper goes away. The behaviour must stay identical, including the cards() wait, or later taps on "Raptors" or "Stegosaurus" could race the load. TestApp needs a MainActivity import. No new assertion is needed here: both existing tests passing unchanged confirms the shared helper reproduces the old setup.